Submitting an order comment crashes the app when the evaluate-order request returns an empty or unreadable body. The user should see a "评论失败" toast and the loading dialog should close, so the screen stays usable and can submit again.

In handleResponse, OrderCommentActivity parses the body with JsonParse.parse into a ResponseResult and immediately calls result.getCode(). When the body is empty or unparsable, parse probably returns null, so getCode() throws. hideLoading() is never reached and the activity dies. The else branch has the same flaw, because it calls result.getMsg() on the same object.

I'll add a null check to the success condition. In the failure branch, a null result shows "评论失败", and a real result still shows getMsg() + "" as before. Since execution now falls through normally, hideLoading() still runs after either toast. Another option is to wrap the parse in try/catch. Checking for null is enough here, though, because JsonParse presumably already swallows parse errors. Whether it really does still needs a look. The test should fault order/evaluateOrder with an empty body, then assert the "评论失败" toast and that no loading dialog remains. After that it clears the fault and confirms that "评论成功" still works.